The home screen's section adapter is named AudioPanelHolder. That name suggests a single ViewHolder for an audio panel, when the class is really a RecyclerView.Adapter over home sections. The name misleads readers of the click listeners and fragments that use it, so it should be renamed to describe what the class is. Behavior must not change.

This listener stores its owner as an AudioPanelHolder and receives it through its constructor, along with a position. That class extends RecyclerView.Adapter and renders the home sections: slider, recent, trending, artists, albums, songs and so on. The name "holder" reads as a ViewHolder, which is why the call sites are confusing. Adding a typealias or a wrapper would leave two names in play, so I'm renaming the class itself to HomeSectionAdapter and moving the file to match.

Every reference has to move with it. That covers the imports and field types here and in TabOpenClickListener, CategoryTabListener, CategoryClickListener and TabSelectListener. It also covers the cast in MultiHandler.onClick, the fields in DashboardFragment and SearchHomeFragment, the construction in MusicDataTask, and both Kotlin imports in MediaItemHandler, including the aliased one. Nothing changes at runtime, so a clean compile is the main check. A quick smoke test that opening and tapping the home sections still navigates correctly is enough on top of that.